When the server rejects an order because some items exceed the stock that can still be sold, the cart's out-of-stock handling types that reply as plain order products and stores it where the per-table out-of-stock list lives. The rejected-order products should be handled as their own kind and kept apart from the table's out-of-stock list, so neither can overwrite the other. App state should be reached at its current package.

Today OutOfStockHandler is a Function2 of a message and a List<Product>. An empty or null list shows the message as a toast. Otherwise it writes the list into AppState.outOfStockProducts and launches the out-of-stock screen through the activity's launcher. The app state now lives in app.state.AppState. It keeps two separate fields: overflowProducts, a List<OverflowProduct> for the last rejected order's over-stock items, and outOfStockProducts, a List<Product> for a table's out-of-stock items. The master-device model imports OverflowProduct, so the reply it hands to this callback is probably an overflow list rather than order products. Storing it as Product in outOfStockProducts mixes two meanings in one field.

I am changing the handler's signature to List<OverflowProduct> and writing to AppState.overflowProducts. I am pointing the import at app.state. I am giving Lambda its Unit type argument, matching RemoveSelectedProduct and its Force variant. Converting overflow items into Product objects would be the alternative, but that would lose the over-stock information the model already carries. The empty and null branch stays as it is. Whatever screen reads the list after launch, and whoever constructs this handler, still need a look so they use overflowProducts and the new element type. A test should pin down three things: an empty list gives only the toast; a non-empty list lands in overflowProducts; and outOfStockProducts is left untouched.